In the key binding screen's drawing code, the '#' and '*' checks compare against the bare numbers 35 and 42. The anchor for drawString is also a bare 20. Readers have to decode these magic numbers. They should read as the standard MIDP names, with rendering unchanged.

When drawing each menu row, the paint code in KeyBindingScreen parses menuItems[i][0] as a key code and gets a label from getKeyName. It then overrides the label with "#" when the code equals 35 and with "*" when it equals 42. A comment explains what those numbers mean. The row is drawn with an anchor of 20. All three literals have named equivalents in the platform API. Canvas.KEY_POUND is 35 and Canvas.KEY_STAR is 42. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20.

Swapping in the constants keeps behaviour identical and lets the code explain itself. I won't cache the parsed integer or restructure the branch here, so the change stays a pure rename. The comment mentioning 35 and 42 still reads correctly next to the named constants. Nothing else in the file needs to change for this, though other literal anchors elsewhere probably deserve a look. A test, if any, only needs to confirm that '#' and '*' rows still render their symbols at the same top-left position.